The home-screen presenter and its helper classes are hard to read. Parameters and locals carry meaningless names like doWorkback, doWorkback3 and path2. Several methods copy fields into same-named locals for no reason, and the class that only sums file sizes is named as if it deletes files. The rotation animator also uses a bare -1 and needless casts. I want these cleaned up so the names say what things are, with behaviour left exactly as it is, so that future changes to scanning and selection are less error-prone.

getSelectedChildren and getSelectedTotalSize both walk an ArrayList of FileTitleEntity groups, then each group's lists, checking isSelect. The first collects the selected children in group order, then child order. The second adds up their size into a long. The logic is fine, but the argument is called doWorkback and the result list doWorkback3, which tells a reader nothing. getSelectedTotalSize also stores doWorkback.size() in an int, doWorkback2, only to compare it with zero. I'll rename the parameter to groups and the list to selected, and test groups.size() == 0 directly. I'm keeping the early return of 0 for an empty list, though the loop would give the same answer anyway. I'll leave the index loops alone rather than switching to for-each, since the goal is clarity without touching iteration semantics.

In startRotation, the (Object) cast on fromView and the (long) cast on 500 add nothing, so I'll drop them. setRepeatCount(-1) means repeat forever, but only if you know the convention, so I'll write ValueAnimator.INFINITE. That needs a ValueAnimator import if the file doesn't already have one, which I still need to check. scanAllFiles builds a File called path2 from a string called path. I'll call it dir. The null check on listFiles, which skips unreadable subtrees, stays as it is.

The same cleanup belongs in the collaborators. ImageSizeObserver and VideoSizeObserver each copy this.presenter into a local presenter before using it, and CompositeCallback copies emitter into resultEmitter. LayoutHeightUpdater copies both layoutParams and targetView into locals. All of these can use the field or parameter directly. The bigger fix is DeleteFilesOnSubscribe. Its subscribe method just calls scanAllFiles on three paths and emits a completion signal, and nothing is deleted. I'll rename it to ScanFileSizesOnSubscribe and its fileHelper field to presenter, then update the import and the Observable.create call in BeltaFenHomeActivity. I should also search for any other references to the old class name. I'll leave the accumulate-without-reset behaviour noted in its comment untouched, because that is separate from this cleanup.

The subtle part is that none of this may change what runs. Dropping the field-to-local copies in the observers is fine because nothing in the call reassigns the fields between reads. In LayoutHeightUpdater, the height is set on the same params object that gets passed to setLayoutParams, so the order is unchanged. Removing the casts leaves the same ofFloat overload and the same long duration.

Tests should pin down that getSelectedChildren returns only the selected children in group-then-child order. getSelectedTotalSize should return 0 for an empty list and sum correctly across groups; the documented example of 10 and 5 in one group plus 20 in another should give 35. The rotation animator should still report an infinite repeat count and a 500 ms duration.